The zero-argument navigation action that decides between opening the subscription screen and managing a subscription is hard to read and maintain. Its fields, supertypes and calls use unclear names (wj.e_2, l3_2, jg.a, m_2, wf.a0_2.a), and it passes bare integer modes (6, 2) whose meaning nobody can tell at the call site. It should be written against the app's asset navigator, a Compose State holding the package, and an ordinary Kotlin function type, with readable calls. Each action index should behave exactly as it does today, including any index outside 1 to 3 acting like 0.

Today NavigationActionLambda holds a subscriptionFlow of type wj.e_2 and a packageState of type l3_2, and it extends m_2(0) while implementing jg.a. invoke runs runAction and returns wf.a0_2.a. Index 0 and the fallback call the static wj.e_2.d with the current package type, a null route and 6. Indices 1 and 2 call d with "subscription_destination_deeplink" and 2 for a free package, and call subscriptionFlow.f() for a paid one. Index 3 calls c with the type, true and the deeplink. The integer probably chooses which of the trailing parameters keep their defaults, but nothing at the call site says so. Because of that, the code cannot be understood without opening the helper.

I'll type subscriptionFlow as AssetNavigator and packageState as androidx.compose.runtime.State<*>, keeping the local alias l3_2 so the rest of the body is untouched. The class becomes a Lambda<Any>(0) implementing () -> Any, and invoke returns Unit. Every d call becomes navigateSubscription with a named returnRoute, which drops the integer entirely. The boolean then takes its default, probably false, matching what PackageStateCollector now passes explicitly. I need to confirm that default. c becomes the three-argument navigateSubscription. f() becomes navigateToRoute("manage_subscription"), which as far as I can tell is where f() went, and I still need to check that. I'm importing currentSubscriptionType as currentPackageType rather than renaming every call site. I'm also not wrapping the integer modes in a new enum, since the named parameter already removes the need for one.

A few things stay deliberately alike. Index 2 still reads packageState.value as PackageType for the free branch while testing currentPackageType, just as it does now. The comment on index 3 still holds: the action passes true whatever the package type is. The when still sends every other index to the index-0 call.

Other callers of wj.e_2.d and f() probably need the same treatment, and I should look for them. A test should pin each index down. Indices 0, out-of-range values and negatives navigate with a null return route. Indices 1 and 2 use the deeplink for a free package and manage_subscription for a paid one. Index 3 always passes true and the deeplink. invoke returns Unit.